Several UI test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener. The copies go by different names, and one test inlines it. I want one shared way for any test to simulate a pull-to-refresh, so the trick lives in a single place and every test triggers a refresh the same way.

In this address test, a private `pull` helper reads SwipeRefreshLayout's private `mListener` field through reflection, calls `onRefresh()` on it, and then calls `idle()`. HelpTest and OrdersTest each have a private `pullToRefresh` with the same body. MoreTest writes the reflection out inline and does not idle afterwards. Having four copies means that if the library's field name changes, every one of them breaks separately. The copies also behave slightly differently, since only some of them wait for the app to settle. The test classes already extend AppTest, which holds helpers like `click` that act and then idle. That makes it the natural place for a public `pullToRefresh(layout)`, in place of a new utility file or extension.

So I move the helper into AppTest, import SwipeRefreshLayout there, and delete the local copies. I also drop the SwipeRefreshLayout imports that become unused here and in OrdersTest. In this file the call site changes from `pull` to `pullToRefresh`. The address test should still show that after an address is removed in the store, a refresh shrinks the list from two items to one.